In the XML parsing helper, the local variable holding the parsed text is named strCash. The name is unclear and does not say that it holds the text returned from the XML. Rename it so the method reads plainly, with behaviour left unchanged.

The parsing method creates an XmlPullParser over a ByteArrayInputStream of the input string. It walks the events, and on each TEXT event it stores xmlpullparser.getText() into strCash, doing so twice in a row. At the end it returns strCash, which starts as a single space. The name strCash is unclear and hides that this is simply the last text node seen. I am renaming it to text at the declaration, the TEXT case and the return.

This is a naming cleanup only. I am not touching the duplicate getText() assignment, the empty "string".equals(tagName) branch, or the " " default, even though only changing the default would alter behaviour. I am doing parameter renames of the same kind in the other helpers. Behaviour must stay exactly the same: a test should check that input containing a text node returns that node's last text, and that input with no text returns " ".